The OCR list screen's daily-limit code is hard to follow because of its names. The quota helper's callback reads like a progress listener: its methods are onDone, onProgress and onCancel, and the helper methods are checkRemaining and addReward. In fact they mean "limit reached", "count updated" and "free count updated". The same screen reads list item state through Java-style getters (getSelected(), getItem(), getOcrItem()). I want these names to say what they mean and the item state read as plain Kotlin properties. The screen's behaviour must not change at all.

Today the view model keeps one lazy progressCallback, an OcrLimitHelper.ProgressCallbackListener, and shares it between checkPendingLoad and the rewarded-ad result. In that callback, onDone hides loading and posts " 0" to countText. onProgress hides loading and posts 10 minus the reported value. onCancel posts the same count and shows the create_by_feedbacK message. The take-photo and album click handlers each pass their own anonymous listener to fileManager.checkRemaining. In those, onDone posts " 0", hides loading and shows operation_complete. onProgress posts the count, hides loading and fires takePhotoEvent or albumEvent. onCancel is empty. The reward path calls fileManager.addReward only when item.amount is greater than zero.

The problem is that nothing here is really progress or cancellation. The callback reports a quota state, and the names hide that. Even the existing comments have to translate: "onProgress means quota remains". So I want the interface to be named for the limit (LimitCallback). Its methods become onLimitReached, onCountUpdated and onFreeCountUpdated. The helper calls become checkLimit and refund. I rename at the source instead of wrapping the old listener in an adapter. The interface belongs to the app, and an adapter would keep the misleading names alive in a second place. I leave the parameter named seconds and the " ${10 - seconds}" formula untouched, so the countText contract in the KDoc still holds: seconds = 3 gives " 7". I update the KDoc and inline comments to use the new names.

The second part is the item view model. RecognitionItemViewModel is read through getSelected(), getItem()/setItem(), getImagePath() and getName(), and OcrItemEventMessage through getOcrItem(). I switch these to the selected, ocrItem, imagePath and name properties and to ocrItemEventMessage.ocrItem. That touches getSelectedItems, onItemClick, openDetails, areAllSelected, setAllSelected and the delete loop. It also touches the type == 3 event handler, which matches items by ocrItem.date and then replaces ocrItem, imagePath and name, or adds a new RecognitionItemViewModel. For the handler to assign the item, ocrItem has to be writable, so the item class probably needs it as a var. I need to check that when I convert that class.

Other callers have to move in the same pass, or the build breaks. Every implementer of the old listener and every caller of checkRemaining or addReward must be updated. The detail view model's repository calls need a look too: its setCallback reads better as checkLimit, and its onError reads better as onFailure, in line with the rest. The activities that observe these view models are also being reworked, and they must reference the properties, not the old getters.

The edge cases are all about keeping behaviour identical. The postValue calls must stay in the same order within each callback. onFreeCountUpdated must stay a no-op in both click handlers. The refund must still happen only when amount is greater than zero. The batch-mode toggle must still flip selected and recompute isAllSelected through areAllSelected. The date match must still update every matching item and must add an item only when none matched. The isBatchMode null check that throws NullPointerException is not part of this rename, so I keep it as it is.

A test should pin down the callback mapping. onLimitReached should give countText " 0" and hide loading. onCountUpdated(3) should give " 7" and, in the click handlers, the matching take-photo or album event. onFreeCountUpdated on the shared callback should post the count and the feedback message. The reward result should call refund only for a positive amount. A small test of select-all, toggling one item and the type-3 update would confirm the property conversion changed nothing.